The read-text-message action serializer still reaches the language setting through the old accessor name. The settings class is moving to clearer accessor names, and this file should follow so it keeps compiling. The stored JSON format for saved actions must stay exactly as it is.

ReadTextMessageActionSerializer writes two keys, "rate_field" and "language_field", and reads the same two back into a fresh ReadTextMessageSettings. It gets the language field through languageField(). The accessors on the settings classes are being renamed across many action serializers, and here the language accessor becomes getLanguageField(). I should check in ReadTextMessageSettings that rateField() keeps its current name, because I'm leaving that call alone.

I'll change only the Java call sites in serializeSettings and deserializeSettings. The JSON key strings stay as they are, because they are the persisted format. If "language_field" were renamed, previously saved actions would load without their language. A round-trip test should serialize settings with a non-default rate and language, deserialize the result, and confirm both values come back. Ideally it would also parse a JSON literal that uses the existing key names, so the format stays pinned.